The track info panel code in Radio124554 is hard to read. A generic local named `view2` is reused for each section's separator line (artist, album, year, shoutcast, description), so nothing in the name says what it holds. A little earlier, in the playlist check, the `servicePlaylist.matches` call has an `(Object)` cast in front of `currentPlaylist` that adds nothing and makes readers wonder whether it matters. I want both spots cleaned up so the intent is clear at a glance, with no change to what the app does.

Right now the track info method reuses three locals across five sections. `view` holds the heading, `textView` holds the text, and `view2` holds the separator line found by ids like `R.id.artist_line` and `R.id.album_line`. For each section, if the track field (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is non-null and non-empty, the heading and line become VISIBLE and the text is set. Otherwise all three become GONE. The logic is fine. The problem is that `view2` reads like an accident of numbering rather than "the line under this heading".

I'll rename it to `lineView`. It stays a single variable declared once with the artist lookup and reassigned for each later section, matching how `view` and `textView` are handled. Another option the code suggests is pulling each section into a helper that takes the three ids and the string. That would remove the repetition, but the description section seems to do extra work inside its visible branch that the others don't, so a helper would need special-casing. For a readability-only change I'm keeping the structure and fixing the name. The rename has to hit every use: the declaration, the four reassignments, and the VISIBLE and GONE calls in all five sections. A missed one would either fail to compile or, worse, leave a stale reference, so I'll search for `view2` afterwards and make sure nothing remains in the method.

The second spot is in the playlist preparation code. After `Playlist.prepare()`, the check is `servicePlaylist.matches( (Object) currentPlaylist )`. An upcast to `Object` only matters if `matches` has overloads and the cast picks a different one. I still need to look at how `matches` is declared on the service playlist's type. If it has a single signature that accepts `currentPlaylist` directly, or one taking `Object`, then removing the cast resolves to the same method and changes nothing. If there's also an overload taking the playlist type, dropping the cast would quietly switch which method runs. I have to rule that out before touching it.

The existing comment says `isIdentical` is checked against `currentPlaylist` rather than the `playlist` parameter, and that callers always pass `currentPlaylist`. I'll leave both the comment and that behaviour alone. The nested `isSameAs( playlist )` check and the early return stay exactly as they are. This task is about readability, not about reconciling the two playlist references.

Edge cases are minimal since no control flow changes. Null checks on every looked-up view remain, so layouts missing a line view still behave the same. Empty strings still count as absent because the `length() > 0` guards are untouched.

For testing, nothing new is really needed beyond confirming behaviour is identical. A UI or instrumentation check would set each track field in turn to null, empty and non-empty, and assert that heading, line and text visibility follow the same VISIBLE/GONE pattern as before, including the description section. For the playlist path, a test should show that when `currentPlaylist` matches the service playlist the method continues past the check, and when it neither matches nor `isSameAs` the passed playlist the method returns early. That confirms dropping the cast didn't change overload resolution.